The deposit form view model is hard to read and maintain. Its reactive inputs, its combining step and its calls on the view state and router all go through short, unclear names like a_2, b_2, j_2, .p, .G, .a0 and viewState.j. The surrounding view models are moving to the standard RxJava, LiveData and Cicerone names, and this one should match them. Two behaviour problems also need fixing. After a valid form is sent, the user should get back to the list with the result. The subtypes for a chosen document type should go into the alternative list that the request 3 picker reads, not replace the main document types.

Today the six inputs are beneficiary, documentType, alternativeDocumentType, invoiceDate, invoiceAmount and professionalIdentifier. They are declared as a_2 built with q0, and send is a b_2 built with p0. j_2.i merges their latest values into a DepositForm. The result goes through .p with WhenTransformerFactory.create(send), is filtered by .G { isValid(it) }, and is subscribed with .a0 { returnToList(it) }. Validation posts each field error through viewState.j. By usage these are a behavior subject, a publish subject, combineLatest, compose, filter, subscribe and LiveData setValue. Naming them that way makes the pipeline readable, and it matches what the contact, login recovery and edit password view models are switching to.

The router type changes from navigation.Router to ru.terrakok.cicerone.Router, like the other view models' constructors. returnToList currently calls router.setResult(requestCode, form). With Cicerone, exitWithResult sends the result and leaves the screen, which is what "returnToList" promises. I use that rather than keeping setResult. That call probably only delivers the result and leaves the form open.

The other fix is in depositParamWithSubList. It finds the document type whose typeCode matches, maps its uploadDocumentsSubtypes to DocumentType entries tagged FACTUREMEDECINEDOUCE, and falls back to an empty list. Right now it writes that list into documentType, which overwrites the main types in the copied depositParam. The picker for request 3 reads the alternative list, so the copy should set alternativeDocumentType and leave documentType alone. I'll update the doc comment to say where the list goes.

There are a few mechanical points. Kotlin can't pick the right combineLatest overload for a six-argument lambda on its own, so I wrap it in Function6. That is the same reason login recovery uses Function4. Each input keeps its initial value through createDefault. That matters most for invoiceDate, which starts at defaultDate so an untouched picker still reads as blank. This way combineLatest emits as soon as it is subscribed. getInput() becomes an input property with a getter returning this, like EditPasswordViewModel. DepositFormViewModelInput, or whatever declares it, probably needs the same switch from function to property, and I still need to check that. Any views reading these subjects or calling getInput also need a look.

There are edge cases to keep straight. A depositParam with no matching typeCode, or a match whose subtypes are null, must give an empty alternative list and not throw. The filter must still call isValid on every send, even though isValid has the side effect of posting errors. Otherwise field errors stop appearing for forms that are never submitted successfully. The disposable still goes through addDisposable so it is cleared with the view model.

Tests should check the following. Emitting on send with a valid form calls exitWithResult once with the requestCode and the form. An invalid form posts the expected StateInvalid on viewState and produces no result. Changing inputs without sending produces nothing. depositParamWithSubList fills alternativeDocumentType with FACTUREMEDECINEDOUCE subtypes and leaves documentType unchanged, and it gives an empty list for an unknown code and for a type without subtypes.